The AR video overlay node still expects the old video-details object. It also resolves app-type-3 bundle files through the old resource-path lookup. The AR widget now describes overlays with the shared image-overlay model and locates bundle files through the bundle configuration's bundle directory. The video node needs to accept the same overlay description and read its video file and chroma-key model from the same bundle directory, so that video overlays load consistently with image overlays.

Today the ARVideoOverlayNode constructor takes a VideoOverlayDetails and reads the video name from getVideoName(). The name is used in two ways. When the app type is not 3, it is looked up as a raw resource. When the app type is 3, it is appended to BundleManager.getInstance().getResourcePath(). The chroma-key model path for app type 3 is built the same way, from the resource path plus "chroma_key_video.sfb". Elsewhere in the AR code, model, reference-image and existence checks now go through BundleManager.getBundleConfig().getBundleDir(). The new FallbackImageNode takes an ImageOverlay and reads getSource(). So this node is the odd one out, both in its input type and in where it looks for files.

I intend to change the constructor parameter to ImageOverlay and to use getSource() wherever the video name was used. That covers both the raw-resource identifier and the bundle file path. I will also point both app-type-3 paths at getBundleConfig().getBundleDir(). I could keep VideoOverlayDetails and convert between the two types, but that would keep two overlay models alive for one concept. Sharing ImageOverlay lets the widget hand the same object to either node.

Any caller that constructs ARVideoOverlayNode still passes the old type and needs updating. That is probably in KonyAr, which already imports both node classes. I also need to check whether VideoOverlayDetails is used elsewhere before retiring it. For app type 3, a test should confirm that the media player and the chroma-key model both resolve under the bundle directory. For other app types, it should confirm that the raw resource is found by the overlay's source name. A missing file still makes MediaPlayer.create return null, and this change does not alter that.